A player who opts out of Halloweeny events with nospooks is still jumpscared if they log out and back in. The exclusion should last across reconnects. Player lookups by partial name should also match the player's actual name, not their player-list display name. When a jumpscare targets an excluded player, the sender should be told that it did not happen.

Right now isOnNoHalloween and the removal loop in the toggle compare entries in Main.noSpooksList against the player with ==. That is reference identity. When a player reconnects, Bukkit gives them a new Player object, so the old entry never matches. The player silently loses their exclusion. The toggle also can't remove the stale entry, so the list probably grows. I'll compare by getName() instead of switching the list to names or UUIDs. That keeps the list type and everything else that uses it unchanged. The same comparison goes in both places so the check and the removal agree. Separately, findPlayer matches on getPlayerListName(). That can differ from the login name if something customizes the tab list, so I'll match on getName().

In the command handler, halloweenEvent now returns whether it ran. The sender then sees either the green "has been jumpscared!" message or a red "is excluded from Halloweeny events!" message. Its logger calls go through Bukkit.getServer(). The test should quit and rejoin Al after excluding him, jumpscare him, and assert that nothing like "Al wears" happens. Then it should confirm that nospooks still toggles him back in and empties the list.